The email sign-up screen that hosts the info-gate form is fragile. Rotating the phone, or any other activity recreation, while the form is showing can crash the app. The form also loads in the background, and that can fail in several ways: the parent screen may be gone before loading finishes, the form config may be missing or of the wrong type, or the load may fail outright. Any of these can throw on a background thread and leave the app stuck in canned config mode. The screen should survive recreation, and a failed or abandoned load should quietly attach nothing, without crashing or leaving global state changed.

Today `InfoGateSignupFragment.attach` creates the fragment and returns it right away. It then launches a `GlobalScope` coroutine on `Dispatchers.IO` that flips `Config.CANNED` to true, loads the SSOForm source, casts the first item with a hard `as InfoGateData`, and only then restores `Config.CANNED`. It fetches the context with `parent.requireContext()`, and it commits the child fragment transaction from that IO coroutine with no check on the parent's state. Several things can go wrong. A detached parent makes `requireContext` throw. An empty or mistyped config makes the cast throw. A throw from `load` or the cast skips the restore, so canned mode stays on for the rest of the process. Committing onto a parent that is gone or has saved its state can also fail. All of these surface as uncaught exceptions on a worker thread. Separately, the class has only a constructor that takes `validChanged`, so when the system re-creates the fragment after activity recreation it cannot instantiate it, and the register screen probably crashes on rotation.

My plan is to give `validChanged` a default no-op, so that a no-argument constructor exists for restoration. In the coroutine, I will read `parent.context` once and return if it is null. I will wrap the load in try/finally so `Config.CANNED` is always put back. I will use a safe cast that returns instead of throwing. Finally, I will hop to `Dispatchers.Main` for the commit and guard it with `parent.isAdded && !parent.isStateSaved`.

There are other ways to do this. I could tie the work to the parent's lifecycle scope instead of `GlobalScope`, or catch everything inside the coroutine. Either would be a larger shift in how the loader is structured, and a blanket catch would also hide real errors. The targeted guards fix each crash path where it occurs, and a load that really throws still surfaces. One limitation: after restoration the fragment's callback is the default no-op, so the register screen probably stops getting validity updates from a restored instance. That needs a look in the caller.

Other edge cases follow. The parent can pass the context check and then leave while the load runs, which is why the state check happens on the main thread right before the commit and not earlier. The fragment instance is still returned to callers even when it is never attached, so callers must not assume it is in place. A related issue in `InfoGateFragment` is that it fetches field icons with `drawableFromUrl` synchronously while building the form. Moving those fetches onto an IO scheduler, with results delivered on the main thread, keeps form construction from blocking.

The test should build `YCRegisterAccountActivity` with the register workflow, wait for `info_gate_fields`, recreate it, and wait again. That pins down restoration. Then, with a default uncaught-exception handler that collects errors, it calls `attach` twice. The first call uses a config id that probably yields no InfoGateData, on a parent that is added. The second uses a real id on a fragment that was never added. After a short wait and idling, it asserts three things: nothing was collected, `Config.CANNED` is false again, and the added parent has no child fragments.